In the method of Wovn that loads wovn-ignore.json, the local variable pointing at IgnoredIdResolver.ignoredIdsByScreen is called ignoredValues. That name hides what the map holds: ignored IDs keyed by screen name, with commons under the null key. Rename it so the loading code reads clearly, with no change in behaviour.

The method opens wovn-ignore.json from the app assets and takes a local reference to IgnoredIdResolver.ignoredIdsByScreen. If a "commons" entry exists, it stores the result of collectIgnoredIds under the null key. For each key under "screens" it stores an entry under that screen name. The local is called ignoredValues. That sounds like a flat list of values, not a map from screen to IDs, so readers have to check what it aliases. Renaming it to ignoredIdsByScreen, the name of the field it points to, fixes that.

The change is only a rename of a local inside the try block. The three uses are the declaration and the two put calls. Nothing outside the method refers to the local, and the raw HashMap type, the null-key handling and the IOException/JSONException catch stay as they are. I considered also typing the map generically, but that would mean checking the field's declaration, which is beyond this cleanup. No new test is needed. Existing tests that load the ignore file with commons and per-screen entries should still pass unchanged.